The contacts fragment and the code around it are hard to read because of opaque local names. Each Contacts_GetSet built or updated while loading phone contacts, matching them against the server, and checking group membership is called `wp`. The map written when a member is added to a group is called `stringStringHashMap`. The same habit shows up in the contacts adapter and in the group chat likes parsing. The names should say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on member handling is not slowed down.

In this fragment, every place that handles a single contact uses a local called `wp`. That covers reading the phone's contacts cursor, merging the server's JSON response into `userlist` by index, building entries from the server's user list, and the Firebase check in `is_user_are_member_in_group`. In each case the object is a Contacts_GetSet: one contact with a username, number, picture, uid, existence flag and image colour. The name `wp` says none of that. I can't tell what it stands for, and it makes loops with several lists in play (`numberlist`, `userlist`, the JSON object) harder to follow. `Add_member` has a similar problem. Its HashMap is named after its type parameters, not after what it is: the record written under the group's members node, holding role, user_id, user_name and user_pic.

Nothing is broken. The need is readability, so the fix is purely a rename. I'll use `contact` for every Contacts_GetSet local and `member_map` for the map in `Add_member`. I considered a more ambitious cleanup. One option is folding the repeated "new Contacts_GetSet, set fields, pick a random colour" blocks into a helper. Another is replacing the remove(i)/add(i, x) pairs with set(i, x), since the object being reinserted is the same one fetched from the list. Both would change structure, though, and I want this to be reviewable as name-only with no risk. I'll leave those alone and maybe do them separately.

A few details matter for keeping it a pure rename. In `is_user_are_member_in_group` the local is `final` and captured by the anonymous ValueEventListener. The new name has to stay `final`, and every use inside `onDataChange` has to move with it. `Add_member` already takes a parameter named `contacts_getSet`. Renaming its map to `member_map` avoids shadowing or confusion with that parameter. The `position` used there is the method's own parameter, separate from the fragment field used in the membership check, and I won't touch either. I also need to make sure `contact` doesn't collide with any other local or field in the same scopes. The blocks are inside loops or method bodies that each declare their own variable, so it should be fine, but the compiler will confirm it.

The same naming habit exists elsewhere, and I'll fix it at the same time so the vocabulary is consistent. In the contacts adapter, `onBindViewHolder` also uses `wp`, which becomes `contact`. The constructor parameter `isforadd_memberrr` becomes `isforaddmember`, matching the field it's assigned to through `this`. The section-indexer overrides take `arg0`, which becomes `position` and `section` respectively. In the group chat fragment, the likes parsing repeats `dataSnapshot1` and `map1` in three places. Those become `likes` and `likes_map`, while the inner per-like `map` keeps its name.

I'll check that no other file references these names, though locals and parameters can't be referenced from outside anyway. The adapter's public constructor signature keeps the same types and order, so callers are unaffected.

For verification, the key thing is that behaviour is identical, so compiling cleanly is most of the test. Beyond that, I'd confirm that loading contacts still populates the list with random colours. Matched contacts should still flip to the green tick. The membership check should still walk through `userlist` by `position`. Adding a member should still write the same four keys under the members node. Likes maps in group chat should keep the same userid/pic entries.